When the airport search box is empty, the search page shows nothing at all. Users who come back to look up an airport they opened before have to retype it. With no search text, the page should list the airports the user opened earlier, most recent first. Tapping an entry should behave like a normal search result.

Right now afterTextChanged in SearchAirportFragment restarts the loader only when the trimmed search has text. Otherwise it destroys loader 0, so an empty box leaves an empty list. The app already keeps a history of opened airports in AirportsUserSettings.getHistory, and AirportUtilities.airportsHistoryFromString parses it. I can reuse both. For an empty search, onCreateLoader returns a CursorLoader whose loadInBackground queries AirportDbProvider.CONTENT_URI once per history id, using AirportTable.PROJECTION_FOR_SEARCH. That way the rows have the same columns the adapter and the Airport(Cursor) click path expect. I then combine the per-id cursors with a MergeCursor, which keeps the history order. I'm assuming the stored history is newest first, and I should confirm that.

afterTextChanged now always restarts the loader. Because the history changes whenever the user opens an airport and comes back, onResume also restarts the loader so the list is fresh. A history id that no longer exists in the database just gives an empty cursor. The test opens Munich (1180) and then Charles de Gaulle (2500), searches with an empty string, and asserts that Charles de Gaulle appears before Munich.